The event data class in `com.pritelor.multievent.data` is being renamed from `EventDto` to `EventDTO`. Every consumer, including `AttendeeApi`'s logout path, still refers to the old name. Those call sites must follow the rename so the project compiles again, with no change in behaviour.

In `AttendeeApi`, the logout method builds a `LogoutEvent`. When `SettingsKt.isResourceFlagEnabled()` is true, it fetches the current event with `appInfoProvider.createAppInfo().getCurrentEvent()` and stores it in a local typed as `EventDto`, imported from `com.pritelor.multievent.data`. Once that type is renamed to `EventDTO`, the import and the local declaration no longer resolve. The fix is to point both at the new name. The logic stays as it is: the forceLogout handling and the null checks on the current event are untouched.

I could keep a typealias or a deprecated subclass under the old name. That would leave two names for the same type, so I prefer updating every reference directly. The same change covers the adapters, `DrawerPresenter`, `RegistrationRequest`, the sort interfaces, `DistanceComparator`, `PrivateEventsFlag` and `DefaultEventRepository`. There are probably other users too, which a project-wide search needs to catch. No new test is needed. A clean build, plus the existing logout and event tests still passing, confirms the change.